Several post-detail tests repeat the same steps for opening the "more" menu: find the more button, check that it can be seen and shows a picture, tap it, and confirm the more-actions menu appears. The club post test is one of them. That sequence should live in one shared helper, so these checks stay the same everywhere and each test reads shorter.

In the author test, `theAuthorFindsTheMoreButtonAndItsDelete` looks up `study_circle_detail_more` as an `ImageView` and waits for it to be shown. It then asserts the button is seen, asserts it has a drawable, clicks it, and fetches the `MoreActionDialog` through `ClubTestSupport.shownFragment` with a not-null check. The SeaStars detail test does nearly the same steps. I'm putting them in one shared `openMoreMenu` on the shared support class, which takes a `FragmentActivity` and returns the menu. `ClubTestSupport` probably inherits it or re-exports it, and I still need to check that `ClubTestSupport.openMoreMenu` resolves.

The wait has to stay in the club test. The button only shows once the details answer has loaded, and the helper checks visibility right away and does not wait. So the test keeps `waitFor(() -> post.findViewById(...).isShown())` first and then calls the helper. After that, `ImageView` and `assertNotNull` are no longer used here, so both imports go. The delete entry assertions that follow stay as they are. The test must still pin down the same things as before: the button is visible, it has a picture, and tapping it opens a non-null menu whose delete entry reads `normal_delete`.